The protocol dialog setup in ProtocolActivity still casts the results of view.findViewById to TextView for the user and private privacy links. These casts are redundant and trigger lint and IDE warnings. They should go away without changing how the dialog looks or behaves.

In ProtocolActivity the dialog content is inflated from protocol_dialog_content. The user_privacy and private_privacy TextViews are then looked up with explicit (TextView) casts. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the tooling flags them as redundant. I'm dropping the casts and letting type inference do the work. The runtime behaviour stays the same: the views, the SpannableStrings and the UnderlineSpan applied with SPAN_EXCLUSIVE_EXCLUSIVE are untouched.

This only compiles if the project already targets an SDK with the generic findViewById, so that needs a check. Other files probably get the same cleanup, and any remaining casts elsewhere are worth a look. A test should not be needed beyond confirming that the dialog still builds and that both underlined links still respond to taps.